The bank list fragment does not line up with the standard Fragment API. Its lifecycle overrides and its accessors for arguments and context use short names (K, L, g, u(), b0()) whose meaning is unclear, so the fragment probably never builds or inflates its list the way Android expects. It also refers to a progress bar field and to request and listener types that don't match what the rest of the project uses. I want the bank list screen to use the normal lifecycle, inflate its layout, show the progress bar while online, and send the bank-list request.

Right now BankListFragment overrides K and L, reads arguments through a field g, and gets contexts from u() and b0(). None of these are the usual Fragment names, and sibling fragments such as HomeFragment, AccountFragment and BalanceRequestFragment have the same pattern. So I am renaming them all the same way: onCreate, onCreateView, getArguments(), getContext() for the progress dialog, connection checker, layout manager and Volley queue, and requireContext() for SessionManager. That keeps the choice of nullable or non-null context the same as before. I could turn every use into requireContext(). But getContext() matches the other fragments, and during onCreateView the fragment is attached, so null should not come up there.

The body also uses binding.progressBar. The layout inflated into ListLoadingBinding (fragment_bank_details) probably exposes that view as myprogressbar, the same id BalanceRequestFragment looks up, so I am switching to that field. The request is built with BankListRequest and BankListResponseListener/BankListErrorListener. I am pointing it at AddFundRequest with BankDetailsResponseListener and BankDetailsErrorListener. I still need to check that those constructors take this fragment, a URL, a JSONObject and the two listeners, and that the response listener writes into this fragment's binding.

The behaviour stays the same. When the device is offline, nothing is sent and the progress bar stays as the layout sets it. When it is online, the parameter map is empty, so the logged body and the request body are both "{}". The request goes to ApiUrls.BANK_LIST, and the retry policy DefaultRetryPolicy(0, 1, 1.0f) is still set after the request is queued. A test should pin down these points:
- With a connected ConnectionChecker, myprogressbar becomes visible and exactly one request for BANK_LIST with an empty JSON body is queued.
- When offline, nothing is queued.
- The fragment inflates its view through onCreateView when it is attached.